Text on several screens is drawn through the app's own wrapper in app.compose2 rather than the shared material text composable. The time preview chip is one of them, showing the chosen hour and minute as zero-padded "HH:MM". The chat history header, the login and dialog buttons and the footer copyright are others. The call names differ between screens (AppText.text, AppText.Text, AppText.render). All of these should render through the single material Text entry point. Their strings, colors, sizes, weights and default masks must stay as they are today.

In this time preview content, two branches format the hour and minute state with "%02d:%02d" and pass the result to AppText.text. They pass the content color from the ChipTone consumed from LocalColorScheme.local, a 14 sp size, and TextWeight.emphasized, with flags 199680, 0 and 131026. The app.compose2.AppText import is there only for those two calls. Other screens reach the same wrapper under other names: AppText.Text in the chat screen and AppText.render in the dialog buttons. The aim is to drop that wrapper layer and use one canonical text call.

The change is to call material.TextKt.Text with exactly the same argument list. I will not rework the arguments or switch to a style object. The positional parameters, the changed flags (199680) and the default bitmask (131026) encode which arguments are supplied. Keeping them identical means the defaults and recomposition behavior stay the same, provided TextKt.Text has the parameter order AppText had. I still need to confirm that, since a mismatch would quietly shift color, size or weight. The import swap is just replacing app.compose2.AppText with material.TextKt. ChipTone, LocalColorScheme and the rest of app.compose2 are still used.

The same swap applies in the chat screen, the UI lambda buttons, the dialog buttons and probably other files. Each call site keeps its own masks. The footer uses 0xC36 / 0x1FDF0, so I must not normalize those. A test should render the preview with hour 9 and minute 5 and check that it still shows "09:05" in the chip's content color at 14 sp. It should also confirm that the node opened before the text still closes with end(true).